The video picker's top bar declares its album and video grid states with an unclear type name, `k12`. Readers can't tell that these are lazy grid scroll states. The same states pass through the screen container, the content view and the grid helper, so the picker code should use one readable grid-state type throughout. That keeps the wiring easy to follow and keeps the signatures consistent.

VideoPickerTopBar keeps albumGridState and videoGridState as fields typed `k12`, and its constructor takes both with that type. It probably needs them so the sort and grouping callbacks, launched through the stored CoroutineScope, can act on the grids. Nothing about `k12` says what it is. I'm giving that grid-state type a readable name, LazyGridState, across the picker. The mi4 container that builds this top bar and the new VideoPickerContent take the same two states, and ByteSizeFormatter.videoGrid takes one grid state. If only some of them move to the new name, the states would no longer pass through with matching types.

I'm keeping this to a type rename only. Parameter order, field names and every other argument stay the same, so existing call sites compile without reordering. Wrapping or adapting the old type would add indirection with no benefit. I still need to check every other reference to `k12` in files I haven't opened, since any leftover use would break the build. There is no behaviour to test beyond that. A compile check, plus confirming that scroll resets after a sort change still land on the right grid, is enough.